The discussion screen's tests cover sending a message and switching who can see it, but not replying to a message from the office. Someone should be able to reply to the office's message and then see that reply under it in the list, marked as sent. It should not show a Retry label, and it should not show the upload progress that a voice post uses while it loads. Without a test for this, a reply that never reaches the list, or a text post stuck looking like it failed or is still uploading, would go unnoticed.

The existing test in DiscussionBookingActivityTest posts a message, finds its row by looping over the RecyclerView's children with texts() until one contains the sent text, and then checks the visibility label before and after it is changed. I want to extend that same flow. The user taps Reply on the office's row ("Sam, the customer asked for eco products only."), types into the reply dialog and sends. The reply should then appear under the office's message, and the row should carry no sign of failure or of a pending voice upload.

I am going to need the same row lookup twice more, once to find the Reply button and once to re-read the office row after sending. So I'll pull the loop out into a small static helper that returns the first row showing a given text, or null. One behaviour changes here. The old loop kept scanning and ended up with the last match, while the helper returns the first. Each text should appear in only one row, so that probably makes no difference. I'll use the helper for the existing "mine" lookup too.

For the interaction I'll follow the approach the other tests are moving to, rather than calling performClick. I'll lay the window out as a phone with TestWebService.phoneScreen, then use tapInView on the Reply button, which is R.id.btn_current_user_reply. The reply dialog isn't an AlertDialog I can get through ShadowAlertDialog, so I'll take it from ShadowDialog.getLatestDialog(). I'll set the text in ed_reply and tap tca_send_reply. I set MainApplication.isConnected to true before each network step, the same as the rest of this file. After sending and idling, I lay out the screen again, because the RecyclerView may have rebound its rows. I look the office row up again rather than reusing an old View reference.

The assertions need to pin down three things. First, "Will do." is among the office row's texts. Second, uploadProgress is not shown. That check uses isShown() rather than a visibility flag, so a hidden parent also counts as not shown. Third, the Retry string is absent. There is one edge case to keep in mind. If the reply lives in a nested view inside the office row, texts() has to walk into it, which it does recursively. I'll add the assertFalse, Dialog and ShadowDialog imports.